The transition manager that fades from one background scene to the next does not build against the rest of the layer code. It declares its batch field, constructor and render method with a type called `m` instead of libGDX's SpriteBatch. It also calls methods on AssetLayer by names the layer classes no longer use for drawing the base and overlay passes or for starting a staged load. The manager should compile against the current SpriteBatch-based layer API and keep the same fade and crossfade behaviour, so scene switching works again.

TransitionManager holds a batch of type `m`, imported from the libGDX g2d package, and passes it through its constructor and its render method. What `m` is meant to be is unclear. Every call on it is a sprite batch call: setColor, and being handed to loader.draw and to the layers' render methods. The layer classes it works with are moving to SpriteBatch in their signatures: AssetLayer.drawLayer, renderBase, AssetSkyLayer.renderToFbo and the render overrides in DelegatingScene and EffectLayer. So the manager has to take SpriteBatch too, or it cannot pass its batch to them.

The second mismatch is method names. In the crossfade state the manager calls background.renderTransitioner and then background.renderLoaded. In the fade state it calls renderTransitioner only. AssetLayer now declares renderBase as its abstract base pass, and DelegatingScene overrides renderOverlay to draw the current scene. The intent is the same: the base first, then the overlay at foregroundAlpha. So I rename the calls to renderBase and renderOverlay instead of adding old-name wrappers on AssetLayer, which would leave two names for one hook. The load call loadWithCallback becomes loadStages. I still need to confirm that AssetLayer exposes loadStages with the same arguments and that it is reachable from this package.

Nothing else in the render logic needs to move. The switch over state, the loader drawing at 1 minus foregroundAlpha, and the color handling all stay as they are. That handling saves oldAlpha, multiplies by foregroundAlpha and restores color.a afterwards. The skipFade rule also stays: it is true when there is no old background or the old and new backgrounds have the same class. One edge case is the null color path. When color stays null, no tint is applied or restored around the overlay, and that branch must still reach renderOverlay. Other callers of the TransitionManager constructor and of render probably pass an `m` today and need a look so they pass a SpriteBatch.

Beyond a clean build, a test should pin down two things. In the crossfade state, renderBase runs before renderOverlay, and the batch color's alpha after the overlay equals what it was before. In the fade state, only renderBase is drawn. A switch to a background of the same class should skip the animated fades.